The repair-record create screen and its view model are hard to follow because their names say nothing about what they do. The repair types and the repair cost types live in two lists that are only numbered as the first and second dictionary list. The function that deletes an uploaded repair attachment is named as if it preloaded a dictionary, and its argument is called a dictionary code when it is a file id. Please give these clear names that match their purpose, without changing how the screen behaves, so the next person reading it is not misled.

Today the activity observes `dictionaryList1` to fill the repair-type picker. It reads `dictionaryList2` when it bundles cost types for `AddRepairFeeActivity`. It calls `loadDictionaries("repair_type")` and `loadSecondDictionaries("repair_cost_type")` during `initData`. The worst name is in the image adapter's delete callback. When a remote file is removed, it calls `preloadDictionary` with the removed file's id. In the view model, that function calls `api.deleteDeviceRepairFile`, so the name and the `dictCode` parameter describe the wrong thing entirely. The two loaders do the same request and differ only in which LiveData they fill. That split is there so the two codes don't overwrite each other.

I considered folding them into one loader keyed by the dictionary code, or giving it a target parameter. That would be a behavioural refactor, though, and the separate LiveData are what keep the two loads independent. So I'm keeping the structure and only renaming. The LiveData become `repairTypes` and `costTypes`, and the loaders become `loadRepairTypes` and `loadCostTypes`. The delete becomes `deleteRepairFile(fileId)`. The loaders still take a dict code, because the activity passes the code strings explicitly. The KDoc on the loader needs updating so it refers to the new names.

Every call site has to move together. That covers the observer in `initData`, the initial loads, the reload in the `tv_repair_type_value` click branch when the list is empty, the bundle for the fee screen, and the adapter callback. Other screens might use this view model too. I still need to search the project for the old names before finishing. Behaviour should be the same afterwards. A test should check three things: the picker receives repair types, the fee screen gets the cost-type list, and removing a remote image at an index below `remoteFiles.size` issues a delete for that file's id.